The media widget for web pages no longer fits the lifecycle the rest of the media classes follow. Its hooks for getting ready and for being torn down use names the shared base class and sibling widgets no longer use. It also asks the file cache for its folder through an accessor that other media classes no longer use. As a result, the page widget drifts from its siblings and may stop building. The web widget should take part in the same ready and teardown steps as every other media type. The local page addresses it writes must point into the same cache folder everyone else uses.

Right now WebMedia overrides prepare() and release(). In prepare(), variant 0 fills an HTML template and writes it with writeHtmlFile. It then replaces the "uri" option with "file://" plus FileCache.getDirectory(player), a separator and htmlFileName. The other variants set transparent to false and build htmlFileName from the layout id, region id and mediaId. They build a movie uri off the same FileCache.getDirectory call, then write a second page and point "uri" at it the same way. release() only nulls htmlFileName in both branches and calls super.release(); the page file stays on disk.

Across the hierarchy the lifecycle now uses different names. FileMedia, AudioMedia, UriMedia and StaticImageMedia now override markReady() instead of prepare(). BaseTransparentVideoMedia, which WebMedia extends, uses start() rather than start2(). It builds its cacheFilePath from FileCache.getBasePath instead of getStoragePath. WebMedia's overrides carry @Override, so they have to follow the new names or, probably, stop compiling. That means markReady() for preparation and destroy() for teardown, with the super call renamed to match. I could leave delegating old-name methods in place, but that keeps two entry points for one step, and the siblings don't do it. A plain rename fits better.

The three file:// uris should come from FileCache.getBasePath(player). That is the same base the parent now uses for cacheFilePath, so every locally written page resolves under one folder. I still need to confirm that getBasePath returns the directory writeHtmlFile actually writes into. Otherwise the uri will point at a missing file. A test should check that after markReady() the "uri" option equals "file://" plus the base path, separator and htmlFileName for both variant 0 and a non-zero variant. It should also check that destroy() nulls htmlFileName, reaches the parent's destroy, and leaves the written page on disk.